In the phrase manager screen and the say-hello screen, the constant used to launch the add-phrase screen is named as a result code, even though it is used as a request code. This misleads readers, who may confuse it with the real result code, RESULTCODE. The name should say what the value is used for. Behaviour must stay exactly the same.

InputWordsManagerActivity declares REQUESTCODE = 100, RESULTCODE = 1000 and RESULTCODE_ADD = 1001. RESULTCODE_ADD is only ever passed as the request code: the add button hands it to startActivityForResult when opening InputWordsAddActivity. In onActivityResult it is compared against requestCode to decide whether the returned word goes to the top of mList or whether the list is only refreshed after an edit. SayHelloActivity has the same trio and the same pattern with mListPhrase. Its doc comment already admits that RESULTCODE_ADD is used as a request code, which shows how confusing the name is next to RESULTCODE.

I'm renaming it to REQUESTCODE_ADD in both activities and keeping the value at 1001, so request and result handling don't change. I'll update every use (the launch call and the requestCode check) and reword the comments so they no longer explain the mismatch away. A broader refactor, such as sharing the constants between the two activities, isn't worth it for a naming fix. A test should pin that an add still inserts at index 0, and that an edit, launched with REQUESTCODE, does not insert.